The coins screen test checks that tapping the balance header opens the coins explanation page and points its WebView at COINS_EXPOSITORY_URL. It never checks that this address actually answers. If the page moves or disappears, users tapping the header see a broken page and the suite still passes. The test should also confirm that the explanation page the app links to responds successfully.

Right now myCoinsShowsTheBalanceTheRecordTabsAndItsLinks builds CoinsExpositoryActivity from the started intent and asserts that the WebView's last loaded URL equals AppConstants.COINS_EXPOSITORY_URL. That only proves the constant was wired through. Under Robolectric the WebView never fetches anything, so a dead or moved page is invisible to the test. I want a real request against the same constant. The simplest way is to open an HttpURLConnection on a java.net.URL built from it and assert a 200 response code. I'm not adding an HTTP client library, and I'm not mocking, because a mock would defeat the purpose. The check belongs right after the WebView assertion, so a failure points at that specific link.

The call throws checked IOExceptions, so the test method needs to declare throws Exception. I need to keep some edge cases in mind. A redirect to another path is probably followed automatically by HttpURLConnection, while a protocol change is not. Either way I'm deliberately asserting exactly 200, so a non-followed redirect or any error status should fail the test. The test also now needs network access wherever the suite runs. That is an accepted cost for catching a broken link, but it is worth noting for anyone who runs the tests offline.